The guard tab's short-video feed no longer reacts to server responses. It still matches replies against the old API host, while the app now talks to the shared API host that the nearby, follow and playback screens use. As a result the video list, load-more failures, praise counts, collect icons and follow buttons on this tab never update. I want this screen to recognise the same endpoints as the other video screens: trends list, praise, collect (likes) and user follow. It should then behave as it did before the host move.

GuardFragment observes the view model's live data and sends each reply by its funcType, which is a full URL string. For a "fail" payload it calls loadMoreFail only when funcType is the trends-list URL, then returns. Otherwise it switches on funcType to handle the trends list, AddTrendsPraise, AddTrendsLikes and addUserFollow. Every one of those literals still carries the old host. The sibling screens (NearFragment, LikeFragment, PlaybackActivity) are being moved to one shared host. The request side probably tags replies with that host too, so here nothing matches. The switch falls through silently and the fail check never fires.

The fix is to rewrite the host in all five literals, keeping the paths exactly as they are. Pulling the URLs into a shared constant would be tidier, and the repetition across screens suggests it. But the other screens keep inline literals, and I want this screen to match them rather than start a new pattern on its own. The fail branch compares funcType with == instead of equals. That works only if the emitting side hands over the identical string instance. This still needs a look, but the comparison itself stays as it is for now. I also need to confirm that wherever these requests are issued, the funcType strings use the same host and paths. A single mismatched character would break dispatch just as badly.

A test should post a reply for each of the four funcTypes and check the right reaction. The list should reach onVideoListUpdate, the praise text should move by one according to the status, the collect icon and toast should change, and the follow button of that row should be hidden. A "fail" reply tagged with the trends-list URL should call loadMoreFail. A "fail" reply with any other funcType should not.